Code that needs the events helper reaches it two ways. Some places call a getEventsHelper() function; others already use an eventsHelper property. The DAO accessors are also named inconsistently. The single-event-type picker dialog should get the helper the same way the rest of the app does, so every screen reads one way and new tests can build these dialogs the same way.

The single-event-type picker loads its types through activity.getEventsHelper().getEventTypes(...) in two places. One is the init path that fills the radio buttons on the UI thread. The other is loadEventsCount, which only records it.size. ShowEventsActivity already uses the eventsHelper extension property, so the function form is the odd one out. I'll switch both call sites and the import to eventsHelper. I'm keeping the call shape: the same activity argument, the same showOnlyWritable or true flag, and the same callback. So the UI behaviour of the dialog should not change. I'm not adding a second alias for the old function, because that would keep the two styles alive side by side.

Other callers move to eventsHelper along with this file: SelectEventTypesDialog and ManageEventTypesActivity. ShowEventsActivity moves from eventTypesDao and eventsDao to eventTypesDB and eventsDB. The remaining callers of getEventsHelper probably still need a search before that extension can go. The new Robolectric dialog tests exercise event types through EventsHelper and the database directly. For this picker, a test should check that it still lists the stored types once they have loaded.